The registration screen no longer compiles. Its view delegate has moved and taken a new name, which is also this presenter's own simple name. And `submitRegister` is now flagged as overriding nothing. Registration should build again and behave exactly as before: open the form, submit, register.

This presenter extends `YunActivityPresenter<RegisterPresenter2>`, and `getDelegateClass` returns `RegisterPresenter2.class`. The delegate now lives in `com.norleno.yunbang.presenter.binding` as `RegisterPresenter`. That is the same simple name as this activity, so an import would clash with the class itself. I'll spell out the fully qualified name in both the generic parameter and `getDelegateClass`. Renaming the activity instead would avoid the long name, but it would ripple into the manifest and every intent that starts this screen, which is too much for this fix.

`submitRegister` carries `@Override`, but whatever supertype declared it probably no longer does. The same kind of annotation is going away on `LoginPresenter`, `MainPresenter`, `MePresenter` and `MessageFragment`. So I'll drop the annotation and keep the method public. The new delegate probably still calls it from the submit button, which I still need to check.

A test should confirm the screen opens with the new delegate inflated. It should also confirm that submitting both with and without an image still reaches registration, including the path that uploads the image first to get `att_id`.